Flying creatures' water wake has two visual bugs. After a creature lands and later takes off again, the wake seems to start from a stale spot left over from the previous flight. Also, the left and right under-wing splashes appear under the wrong wings. Both should track the creature correctly.

In the wake helper, the early exit for non-flying bodies returns without touching PREV_WATER_POS. Both FaunaBase call sites also only call spawnWaterTrailParticles while isFlying(), so the helper never sees a landing. The per-entity entry therefore survives the whole time on the ground, and the next flight probably measures its first wake step against that old position. The fix is to drop the entry for body.getId() in the not-flying branch, and to make both call sites call the helper on every client tick. The flightWake() check still comes before that branch, so bodies without the effect simply return, which costs very little. I prefer this to clearing the entry in a landing hook, because it keeps all the baseline handling inside the helper.

Separately, underWing builds its "right" axis as (cos yaw, 0, sin yaw). I believe that points the wrong way, which makes "left" and "right" land under the opposite wings. I negate both components and update the yaw-0 comment to match. A test should check two things. First, a fly, land, fly sequence must start with no stored baseline. Second, at yaw 0 the "right" point must sit on the negative-X side of waterPos.